The radial dot animation misbehaves once the view has been laid out more than once. Rays from earlier sizes pile up beside the current ones, and the old animator keeps running next to the new one. The stroked rays may not appear at all, and a dot can appear to travel back along a ray. The animation also keeps looping after the view leaves the window. I want each resize to draw only the rays for the current width, with one animation running and a moving dot that stays on each ray. The animation should stop while the view is detached and continue when it is attached again.

Today onSizeChanged sets up the gradient shader and then appends one path and one PathMeasure per angle, from 15 up to below 180 in steps of 30. It never clears paths or measures, so a second size change leaves the previous width's rays in the lists. The lists are appended together, so the indices still line up, but the count grows. Each pass also creates a fresh ValueAnimator over 0 to paths.size() without stopping the one before. That earlier animator probably still has a listener that restarts it, so it would run forever alongside the new one. The per-ray paths are also apparently never added to the single path that onDraw strokes. Finally, each PathMeasure is built with forceClosed set to true. For an open ray, that makes the measured contour include a closing segment back to the start, so a dot placed along the length would run out and back.

My plan is to clear paths, measures and path at the start of the rebuild, and to add each ray to path so that onDraw strokes all of them. I will build each measure with forceClosed false. Before replacing the animator, I remove its listeners and then cancel it. Cancelling alone is not enough, because cancel also fires onAnimationEnd, and a restart listener would revive it.

For lifecycle, I pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow, using the shared Utils.pauseAnimators helper that the sibling views also use. The animator can still be null if the view attaches before its first size change, so the helper probably needs to tolerate null; I still need to check that. A test should resize twice and check that the number of paths equals the number of angles, and that only one animator is running. It should also check that a detached view's animator is paused and resumes after reattaching.